The local names in AuthStore are hard to read: zIsEmpty, e2, sharedPreferences2, listSplit, str2, str3 and bArrDoFinal say nothing about what they hold. The debug check uses a bare 3 for the log level, and the result of getString is cast to String for no reason. That slows down anyone reviewing the restore-detection or token-reading code. I want clear names that say what each value is, such as the IV and ciphertext halves of the stored token and the decrypted bytes. Behaviour must stay exactly the same. Nearby classes that read or write the same preferences should be tidied the same way.

Today AuthStore does three things in the parts I'm touching. First, if the no-backup marker file does not exist and createNewFile succeeds, it checks whether the preferences already hold data. If they do, it logs "App restored, clearing state" and clears them with commit(). If creating the file throws an IOException, it logs the message only when debug logging is enabled. Second, for any mode other than 1 it opens the "midtrans_widget" preferences through the application context. Third, getToken reads "token_enc", splits it on ':' with a limit of 2 into IV and ciphertext, Base64-decodes both with NO_WRAP and decrypts with AES/GCM/NoPadding and a 128-bit tag. Any throwable becomes a failure result, so the method ends up returning null.

The logic is fine. The problem is only readability. Names like str2, str3 and bArrDoFinal hide which part of the "<iv>:<ciphertext>" format each variable is. The literal 3 in Log.isLoggable makes a reader look up what level it means. I'll rename to isEmpty, e, widgetPrefs, parts, ivBase64, cipherBase64 and plain, and use Log.DEBUG, which is the same value as 3. The cast on getString is redundant because it already returns a String, so dropping it changes nothing.

I could also restructure getToken, for example by pulling the decryption into a helper or replacing the Result-style failure handling with a plain try/return. I'm not doing that here. A pure rename keeps the review trivial: every changed line can be checked against its old form and seen to be equivalent. The checkNotNullExpressionValue messages such as "doFinal(...)" and "getSharedPreferences(...)" stay as they are, so any failure text is unchanged. The synchronized blocks around getAll and clear also stay as they are.

For edge cases, I need to keep the split limit of 2 and the NO_WRAP flags untouched. The pairing code writes the IV with NO_WRAP, then ':', then the ciphertext with NO_WRAP. It relies on ':' being outside the Base64 alphabet, so the reader must split the same way. If the stored value has no ':', parts.get(1) throws and that still lands in the catch. If the value is null, the decode path is skipped and obj stays null. The same kind of renaming goes into the pairing code (ivBase64), SyncJob (authPrefs, now, person, sourceMap), and the widget code (intent, minutesAgo), so names match across the places that share this data. I'll still check that no other code depends on the old local names, which seems unlikely for locals.

A test should pin down the behaviour that must survive. A token written by the pairing flow must be read back unchanged by getToken. A missing "token_enc" must give null. A value without a ':' or with corrupted Base64 must also give null and not throw. For the restore path, when the marker file is absent and the preferences are non-empty, construction must leave them empty. When they are already empty, it must not log the restore message.